The toast manager does not compile against the libGDX API the project builds with. It calls members such as `Gdx.graphics.b()`, `table.height`, `Actions.a(...)`, `stage.b()`, cell methods like `.f().m()` and `.b(...)`, and `glyphs.c`, none of which match that API. Other screens and widgets are being brought onto the same readable API. I want this file to build again and to behave as it is meant to: toasts slide in from just above the top edge, stay for a few seconds, slide back out, and then the next queued toast shows.

Right now the file mixes calls on the real libGDX API with unclear single-letter members. Examples are `Gdx.graphics.a()` and `b()` for the screen size, `table.x` and `table.height` read as fields, `Actions.a(...)` overloaded for sequence, move and delay, and `stage.a(table)`, `stage.b()` and `stage.a()` on the stage. The intent is mostly clear from the comments and the arguments. The toast starts half its height above the top edge, moves to 20 scaled units below the top over 0.5 seconds, waits 3 seconds, moves back out over 0.5 seconds, and then runs the runnable that pulls the next toast. I will map each call to the public API. Widths and heights become `getWidth()`/`getHeight()`, positions become `getX()`, and the action calls become `Actions.sequence`, `moveTo` and `delay`. In `render()`, `act()` runs before `draw()`.

The table cells need care. The 100/200/500/100 column layout comes from the comments, so `.b(n)` on a cell is `width(n)` and `.c(20f)` on the spacer is `height(20f)`. For the inner table, the title fills the row horizontally and ends it, so that is `growX().row()`. The message grows in both directions and ends its row, so that is `grow().row()`. This keeps the stacking the comments describe: title, then message, then a 20-unit spacer.

In the message sizing, `glyphs.a(font, str, Color.c, width, 1)` becomes `setText(font, str, Color.WHITE, width, 1, true)`. The text is laid out at the 500-unit column width, so wrapping has to be on or the measured height is meaningless. Then `glyphs.c` is the layout height. The scale caps at the size-40 font's base scale, which `getFontScale()` now reads through `getData().scaleX`. If the message is empty, the height could be zero and the division gives infinity. `Math.min` still returns the font scale, so that case is harmless. The image branch reads `getRegionWidth()`/`getRegionHeight()` and centres the image by its getter sizes.

The culling area is a bit odd. The old constructor call took three arguments, but a culling rectangle needs an origin and a size. I will use `new Rectangle(0, 0, width, height)` so the whole screen is the cull region. That is probably what was intended.

A few things beyond renaming also have to change. `setupToast(Toast)` is private and nothing calls it. It duplicates `show()`'s layout with the same unclear calls, so rather than port dead code I will comment it out with a note. `setup()` becomes public, because callers probably need to trigger it before the first toast. Its doc already says it must run before any toast is shown, though I still need to check who calls it. I am also adding a static import of `SpecialScore.TYPE.*`. The special-score handling further down probably refers to those constants unqualified, but I should confirm that it is needed and not just noise. Other screens and widgets are getting the same treatment, so I will keep the naming choices consistent with them, such as `Cell.height` for spacers.

For testing, the main check is that the file compiles. Beyond that, a headless test could pin down several behaviours. After `setup()`, the table's y should equal screen height plus half the table height. After `show()`, the action should be a sequence that ends at the top minus table height minus 20 scaled units after 0.5s, holds for 3s, and returns to the hidden y. `stop()` should clear the actions and reset y. A message long enough to wrap should shrink the font scale below `getFontScale()`, while a short one should keep it.